Layout code such as BiasHorizontalAlignment takes a project-local LayoutDirection2 type, while Compose passes androidx.compose.ui.unit.LayoutDirection. These classes therefore cannot take the direction Compose supplies. The alignment, resolver and arrangement signatures should accept Compose's LayoutDirection directly.

Right now alignmentLineOffset in BiasHorizontalAlignment takes a LayoutDirection2 and never reads it. The result comes only from the bias and the space left over: Math.round((1 + bias) * (space - size) / 2). The same local type appears in ConstraintResolver.resolve, TimeSpanProvider, the insets classes, the intrinsic evaluators and the arrangement overrides. Each layer has to agree on it, so this class cannot be changed alone. I could add an adapter that converts between the two enums at the boundaries. That would add a conversion at every call site and keep two types that mean the same thing. Switching the parameter type to Compose's LayoutDirection is the smaller change, and the import is the only other edit this file needs.

Some overrides still compare against LayoutDirection2.Ltr, for example arrangeHorizontally and arrange. Those comparisons need a look, because a LayoutDirection value will not match a LayoutDirection2 constant. A test should confirm the arithmetic has not moved. Size 20 in space 100 should still give 40 at bias 0 and 80 at bias 1, and both Ltr and Rtl should give the same result.